The layout-listener bridge's addLayoutListener wants its info class as an internal Kotlin runtime type with an unclear name, which callers, including the Java test, must construct directly. It should take a standard Kotlin class reference so callers can use the ordinary public API.

Right now WindowLayoutBridge.addLayoutListener declares infoClass as kotlin.jvm.internal.d_2 and imports that type. The Java test builds one with new d_2(String.class). That ties the bridge's public signature and every caller to an internal runtime class whose name says nothing. It is probably fragile, since nothing outside the Kotlin runtime should rely on it. I'm switching the parameter to KClass<*>, which is the public type the internal class presumably exists to serve. That keeps the same meaning without exposing the internal class. I'd rather not change it to a plain java.lang.Class, because the rest of the method is written around a Kotlin class reference, and KClass stays idiomatic for Kotlin callers.

Java callers can't write String::class, so the test now gets the KClass through JvmClassMappingKt.getKotlinClass(String.class). The test should still pin down that exactly one listener is registered on the extensions object and that a value passed to the proxy's accept reaches the consumer. I still need to check how the method body uses infoClass, because any call specific to d_2 has to work against KClass. Other callers outside this file also need updating.